Screens drawn edge to edge make room for the status and navigation bars through many differently named helpers, such as applyWindowInsets, applySystemBarsPadding, applyContainerInsets, apply, setupEdgeToEdge and an applyInsets extension. Callers should use one consistent entry point, callable from Kotlin and Java, so that screens behave the same and stay easy to maintain.

The filters view calls an applyInsets extension on the filters container, and other screens use the other spellings for the same job. I am adding one object holding applyInsets, applyTopInsets and applyBottomInsets. Each records the view's starting padding or margin, adds the system-bar insets on each window-insets callback, and then requests insets. The entry points are @JvmStatic with @JvmOverloads, so Java callers like OrderHistoryActivity keep passing animate and a mode. I prefer an object over keeping the extension because the Java sites need a static call. In this file the work is swapping the import and the call, with the defaults left as they are. The container has no top or bottom split and is not a toolbar, so it gets padding for both bars.

I record the starting padding or margin once and add to it, so a repeated insets pass does not stack the room. A toolbar gets only top room. A null mode means padding. Margin mode does nothing unless the layout params are margin params. Every other caller shown moves to the same call, and the remaining files and any leftover imports of the old helpers still need a look. A test should check that a repeated insets dispatch gives the same padding, not double it, and that a toolbar gets no bottom room.